Our base response subscriber is generic over its stream item, yet it always treats each item as a raw JSON string. A subscriber attached to a non-String stream compiles and then fails at runtime. Subscribers should accept only String responses, and the parsed-response callback should say its type.

Today `BaseSubscriber<T>` extends `Subscriber<T>`, and `onNext(T)` casts every item to `String` before passing it to `ResponseParserUtils.parseResponse(..., String.class, false)`. Because of that cast, any `T` other than `String` is a `ClassCastException` waiting to happen. The generic also means `onNext(T)` sits beside the abstract `onNext(BaseResponse)`, and the two overloads become confusing when `T` could itself be a response type. The parser already works only on strings, so I fix the Rx item type to `String` and keep `T` on the class for callers that carry a payload type. The remaining cast becomes redundant but harmless. I declare the callback as `onNext(BaseResponse<String>)` to match the `String.class` parse.

`SimpleSubscriber` needs a type parameter of its own while still extending `BaseSubscriber<String>`. Existing subclasses that override the raw `onNext(BaseResponse)` probably still override by erasure, but they should be checked and moved to the parameterized signature. A test should pin down two things: a 200-code JSON string reaches `onNext(BaseResponse<String>)`, and attaching to a non-String observable no longer compiles.